The caption fragment's check for already-installed caption packages treats the asset DAO lookup result as an `AssetInfo`. The DAO's `getAsset` probably returns the stored database row type instead. The fragment should use that type so it compiles and still detects packages missing locally.

For each entry in `packageList`, the fragment calls `DbManager.get().getAssetDao().getAsset(packageId)`. When the result is null, it calls `getAssetDetail` to fetch and install that package, and it tracks failures with an `AtomicInteger` error index. The result is assigned to an `AssetInfo` local. The DAO probably hands back the persisted `AssetEntity` from `com.veltatix.engine.db`, so that assignment no longer fits. The smallest fix is to declare the local as `AssetEntity` and import it.

I could instead convert the entity into an `AssetInfo` here. That only pays off if the value is used past the null check, and I still need to check the rest of the loop body to confirm it isn't. Other callers of `getAsset` elsewhere probably need the same adjustment. A test should pin down two cases: a package with no database row triggers `getAssetDetail`, and a package that already has a row skips the download.